Several data bean descriptors pass a bare 2000 as the third argument when registering view-derived columns such as charge code name, description, category and enabled flag. Nobody reading them can tell what it means: it looks like a length. The intent, that these columns are read-only and never written to the table, should be obvious at every call site.

The time sheet policy charge code descriptor registers chargeCodeName, description, chargeCodeCategory and enabledFlag with a literal 2000. The comment above them calls it a length, but the columns are values joined in for display, not fields written to KTMG_POLICY_CHARGE_CODES. The same literal shows up across many descriptors, even on number properties like priority, seq and parentBudgetTypeId, where a length makes no sense. So it is probably a mode marker rather than a size. I will pass a named READ_ONLY constant, presumably holding the value the literal held, so behaviour should not change. A per-descriptor constant or a new method would spread the meaning around, so I will use one shared name.

Every descriptor that passes 2000 has to switch, including the ones with numeric properties. The comments that still describe the argument as a length need a look, since they become misleading. A test should check that these properties still load from the view and are left out of table inserts and updates.